Logging goes through two parallel helpers. Some call sites use `Logger2` and others use `LogUtil`. UserDataManager's `updateMyInfo` tracing, along with many other classes, should log through a single utility. That keeps output and filtering consistent, and it lets the legacy helper be retired.

`updateMyInfo` writes three trace lines through `Logger2.log` with TAG. One fires when an update is already in flight ("updateMyInfo needless"). One fires at the start. One fires on the fall-through error path, just before `updatingMyInfo` is reset and null is returned. This is a rename-only move to `LogUtil.log`: the messages, the tag and the control flow stay the same. I am not wrapping or aliasing `Logger2`, because the goal is to stop depending on it, not to add another layer. I still need to confirm that `LogUtil` offers `log`, `e` and `d` with the same (tag, message) signatures that `Logger2` has, so every call site swaps one for one.

This is a project-wide sweep. The dialogs, the analytics and click reporters, CrashReporter, the bean parsers, BaseApplication and the live presenters all get the same substitution, and wherever `Logger2` is imported explicitly, that import becomes `unnamed.LogUtil`. This file probably needs its import checked too. There is no behaviour to test beyond compiling. A grep for leftover `Logger2` references is the real check before the class can be deleted.